The edit form binding only exposes its first text view as `firstLabel`. Code that treats that view as the form's change action has no matching name on the binding. The view should also be reachable as `changeButton`, and existing `firstLabel` users must keep working unchanged.

Right now `EditFormBinding` takes three TextViews and an EditText in its constructor. It stores them as `firstLabel`, `secondLabel`, `thirdLabel` and `inputField`, next to the `mViewModel` field. Callers that want the change action have to know it is really `firstLabel`. `EditTextFormBinding` already handles a similar role by giving the same view a second final field. So I'll add a final `changeButton` field and assign it from `firstLabel` in the constructor. Both names then point to one view.

I don't want to rename `firstLabel` or change the constructor signature. Either would break every current caller and anything that builds this binding. An alias costs nothing, and because it is final it can never drift from `firstLabel`.

A test should build the binding with a TextView and check that `changeButton` and `firstLabel` are the same instance, and that the other fields are still set. Callers that should use `changeButton` probably still need a look.